Several test classes each build a ContentValues and insert it into the stations provider's recent URI just to put a station in the play history before the test runs. The startup tests, the station info test and the history list test all repeat this setup. The tests should share one way of recording a played station, so they stay consistent and any later change to how history is seeded is made only once.

Today StartupTest sets up showLastAtStartupOpensTheHistoryPage and autostartResumesPlayingTheLastStation the same way. It creates a ContentValues with "_id" set to 12L and inserts it through the context's content resolver at StationsProvider.RECENT_URI. StationInfoTest does the same thing before it opens the info dialog, and StationListsTest does it in a loop in historyKeepsTheLastFourNewestFirst. That is four copies of the provider's insert convention in three classes. I'll put a small static helper in StationListsTest, because that class already serves as the shared fixture through its launch method. The helper takes a Context and a long station id and does the insert, and its doc comment says it records the station the way a successful open does. Every call site then becomes one line, and StartupTest no longer needs its ContentValues and StationsProvider imports.

The helper should take a plain Context instead of an activity. StartupTest seeds history before any activity is launched, using the application from RuntimeEnvironment, while the other tests pass the activity. Passing the int literal 12 to a long parameter widens without trouble. Nothing about the seeded data changes, only where the insert is written, so the existing assertions in all these tests should still pass without edits. No new test is needed. StationListsTest still calls StationsProvider.notifyStationsChanged itself after its loop, so that class keeps its imports.